The home fragment carries leftover names that don't match what they hold. The slider field is still called a "demo" slider, and the slider list has a garbled plural. The product list and its adapter are named after academics and a timetable. The category picker's dialog and adapter are named for status and time selection. The doctor, category-products and search-products screens have the same problem. Anyone reading or changing these screens has to work out what each thing really is. The names should describe their contents, and behaviour should stay exactly the same.

Right now the home fragment keeps the image slider in mDemoSlider and the parsed slider entries in sliderListses. The product array from the home response goes into academicsLists, parsed through a type token called TokenEventsInvitations and shown through a private adapter named TimeTableListAdapter. The category picker builds a Dialog held in statusDialog and fills it with a TimeSelectionAdapter over categoryLists. None of these names describes its contents. Products are not academics, events or timetables, and the dialog picks a category, not a status or a time. The comments near the response handler also repeat the old names, so they mislead in the same way.

The cause is naming only. The logic is fine, so the job is a pure rename. I'll rename mDemoSlider to mSlider, sliderListses to sliderLists, academicsLists to allProductsLists, the product type token to ProductsToken, TimeTableListAdapter to ProductsListAdapter, statusDialog to categoryDialog and TimeSelectionAdapter to CategorySelectionAdapter. Every comment that names the old identifiers gets updated too, or it will point at things that no longer exist.

I'm reusing names that already appear elsewhere rather than inventing new ones. The category-products screen already calls its list allProductsLists, and the home fragment already uses SlidersToken and CategoryToken for its other tokens, so ProductsToken and ProductsListAdapter fit that pattern. I'm also deliberately not pulling the three copies of the product adapter into one shared class, even though they look alike. That would change structure, and this task is meant to leave behaviour untouched. I'm also leaving lvAcademics, lvLocations and tvNoRecords as they are. Those names come from layout ids such as R.id.lvAcademics, and renaming them would mean touching resources as well.

Since behaviour has to stay identical, the things to watch are the ones a rename can quietly break. These identifiers are referenced inside the response handler and inside the row click listener, which calls dismiss on the dialog field. Missing one of those means a compile error, or worse, a reference to a field with the old name if something like it still existed. I'll leave the field initialisers as they are: sliderLists starts as an empty ArrayList and allProductsLists starts null until the first response. The rest stays as it is: the slides are still added onto whatever the slider already holds, categoryLists is still filled only while it is empty, and the adapter still holds the list itself rather than a copy.

Other files need the same treatment. In the doctor fragment, academicsLists becomes doctorLists, TimeTableListAdapter becomes DoctorsListAdapter, the token becomes DoctorsToken and statusDialog becomes timeDialog. Its Javadoc still mentions TimeSelectionAdapter closing the time dialog, so that needs checking against whatever the doctor adapter ends up being called. The category-products and search-products screens rename their adapter field and class to ProductsListAdapter and productsListAdapter, and their tokens to CategoryToken and ProductsToken. The search screen calls notifyDataSetChanged on the field, so that call has to follow the rename. I'll also grep the whole project for any remaining mention of the old names.

No test can see the difference, because nothing observable changes. The build compiling is the main check. Beyond that, a quick pass should confirm that the home slider still loads with an 8000 ms interval, that the product list shows tvNoRec when product_arry is empty, and that picking a category dismisses the dialog and stores the JSON under CATEGORY_SEARCH. Those are the paths where a missed reference would show up.